The check parameter objects can be read but not filled in. A caller that builds a check request has no way to set the check scenario, the period, the counterparty org list or the tip. Callers, such as the new check service, need to populate these parameters before they pass them on.

CheckParam has getters for checkScenario and checkTmplList, but nothing can write checkScenario, period, opOrgList or tip after construction. The new check micro service probably builds a CheckParam from its input and then serializes it. To do that it needs plain setters for the scenario pair, the period pair, the opOrgList list of id/number pairs and the tip. A getter is missing for period and opOrgList, so I add those as well. Plain bean accessors fit the class, which is Serializable and already uses simple getters. A builder or constructor overloads would not match how the sibling params are changing. CheckElimEntryParam gets the same treatment, and CheckElimParam gets setters too, while its orgScope and mergeOrgs also become maps.

The setters assign the reference directly, with no copy and no null guard, which matches the existing style. A test should set each field and read it back unchanged. It should also confirm that the object still serializes after it is populated.